The transaction list fragment still builds against the old Android support library and against older project names for the API client and the list adapter base. It also registers its broadcast receiver through a helper whose name and calls (`ej.a(...).a(...)`) say nothing about what they do. The rest of the app is moving to AndroidX and the renamed client and adapter types, so this screen has to follow or the build breaks. Refreshing, paging and item clicks should behave exactly as before. The code should also read plainly, using the AndroidX local broadcast manager.

Today this fragment imports `Fragment` and `LinearLayoutManager` from the `android.support` packages. It loads pages through `ApiClient.getInstance().loadTransactions`, tagging each request with the host activity's simple class name. It types its adapter and click listener as `ListAdapter2` and `ListAdapter2.ItemClickListener<Transaction>`. For refresh broadcasts, including "transfersubmitok" and "order_list_refresh", it registers its receiver with `ej.a(getActivity()).a(receiver, filter)`. In `onDestroy` it unregisters with `ej.a(getActivity()).a(receiver)`, but only while the receiver is non-null and an activity is attached, and then it nulls the receiver. The two calls differ only by argument count, so it is unclear what each one does without opening the helper.

The need comes from a project-wide migration. The sibling fragments (recommendation, subscription, car sub-list and browse record) are switching to AndroidX imports, `BuyerApi` and `BaseRecyclerAdapter.OnItemClickListener`. They also already call `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` directly. If this file keeps the old types, it no longer matches `BaseListFragment.createAdapter` or the adapter's listener setter. One option is to keep a small project wrapper around broadcasts. I prefer calling the AndroidX `LocalBroadcastManager` by name, because that matches the siblings and the method names state the intent. The unclear helper then drops out of this file.

Behaviour has to stay put. The `onDestroy` guard on a null receiver and a detached activity stays, and so does nulling the receiver afterwards, so a second destroy never unregisters twice. Registration and unregistration must go through the same manager. I still need to check that whoever sends the two refresh actions posts through the AndroidX manager too. If a sender still used the old helper, the broadcast would probably never reach this receiver. The click listener keeps ignoring negative positions and clicks after detach. `createAdapter` keeps returning the existing adapter and picks the transfer adapter for status 7.

Beyond this file, `BaseListFragment` must declare `createAdapter` as returning `BaseRecyclerAdapter`. `TransactionListAdapter` and `TransferListAdapter` must extend that base. `BuyerApi` must expose `loadTransactions` with the same parameters, and the build needs the AndroidX fragment, recyclerview and localbroadcastmanager dependencies. A test should pin down four things:
- Sending each registered action refreshes the list.
- No receiver remains after `onDestroy`, even when destroy runs twice.
- A click on a valid row reaches the navigator with the right `Transaction`.
- The request carries the activity's simple name as its tag.